The heart-matching layout binding exposes its views under single-letter field names such as `k`, `l`, `u`, `t`, `q` and `y`. Anyone reading `HeartMatchView` or the heart page tests has to keep a mental map of which letter is the like button, which is the skip button and which is the name label, and mistakes are easy to make. I want the views that this code actually touches to have descriptive names that say what each one is. Callers will then read clearly and can be reviewed without checking the layout every time.

Right now `LayoutHeartMatchingBinding` declares every view as a public final field with a one-letter name and assigns each one from a constructor parameter of the same name. `HeartMatchView` reaches into it with calls like `binding.k.setOnClickListener`, `binding.u.setOnClickListener`, `binding.t.setText` and `startPreview(binding.q)`. The heart page tests do the same with `mBinding.k.performClick()` and by reading `mBinding.t`. The letters carry no meaning, so whether `k` or `l` is the real like button can only be worked out from context.

I'll rename just the fields whose role is clear from how they are used. `c` becomes `ivAvatarBlur`, `f` becomes `ivFlag`, `k` becomes `btnLike`, `l` becomes `ivLikeArea`, `q` becomes `previewView`, `r` becomes `tvCountry`, `t` becomes `tvName`, `u` becomes `btnSkip`, `w` becomes `unlockLoading` and `y` becomes `videoView`. The rest, including `a`, `b`, `e`, `g`, `h`, `m`, `n`, `o`, `p`, `s` and `v`, keep their letters for now. Guessing a name for one of those could mislead a reader more than a letter does. A wholesale rename would be tidier, but a wrong name is worse than none.

The constructor parameters get the same new names and keep their order and types. Only the identifiers change, so whatever builds this binding positionally should keep working. I still need to check the concrete binding implementation, which probably passes views by position. The bigger job is updating every reader. In `HeartMatchView` that means the like handler that disables `btnLike` and `ivLikeArea`, the two click listeners, the skip listener, `startPreview`, `startPlayVideo`, the unlock-loading toggle, and the name, country and flag setters. In `HeartPageTest` it means the layout position assertions and the `performClick` calls. I'll search for any other `binding.` or `mBinding.` use of the old letters, because a missed one is a compile error rather than a silent bug.

No behaviour changes, so the existing heart page tests are the check I want. Those tests assert that the name shows "bob", that like sits below the name and to the right of skip, that like clicks raise the like count, and that skipping reaches the locked card. They should pass unchanged apart from the field names.